When loading shelves fails, the empty-state placeholder should show the same error text the barcode lookup shows for a failed call: the error's own message key when it has one, otherwise the generic error message. Outcomes other than success or failure should leave the screen alone.

Right now the failure branch in `ShelvesLoadHandler` fills `EmptyLoadState.message` from `getDisplayMessage(viewModel)`. The barcode lookup builds its error text differently, so the two screens can word the same failure differently. I am adding one shared helper, `getErrorHeader`, which looks up the `errorKey` of an `ApiError` and falls back to `ErrorMessageKey.ERROR`. I am also moving `isNonRetryable` next to it, defined as an `HttpFailure` with a code in 400..499. Calling that helper here and in `BarcodeLookupAction` gives both places one rule, instead of keeping a second formatter alive for shelves alone.

The retry button still depends on `isNonRetryable()`. On failure, `shelvesInfo` still keeps its old value, as the comment says. I am adding `else -> Unit` to the `when`, probably because the result type has other cases that this handler should ignore.

Tests should pin down four things. A keyed `ApiError` shows its own string. Any other error shows the generic one. A 4xx `HttpFailure` gets no button, while other errors do. Any other outcome changes nothing.